The `OrderFlowRemoteDataSource` interface carries leftover section comments, "// history" above `reOrder` and "// usecase3" above `savePaymentAndCouponForOrderCart`. They no longer describe how the interface is organized, and they mislead readers. Remove these stale labels so the interface reads cleanly without hinting at a grouping that isn't real.

The interface declares its suspend functions in one sequence. Two of them are preceded by grouping comments: "// history" sits on `reOrder` and "// usecase3" sits on `savePaymentAndCouponForOrderCart`. "usecase3" is an unclear label with no obvious meaning for anyone reading the contract. "history" suggests a section, but `getAllPatientsOrderDetails` follows it and probably doesn't belong to such a group. These comments add noise and imply a structure the code doesn't follow, so deleting them is the simplest fix.

I'm not going to swap them for better section headers or move methods into separate interfaces. That would be a bigger refactor than this cleanup calls for, and the method names already say what each call does. The signatures stay exactly as they are, so implementations and callers need no changes. Nothing here changes behaviour, so no test is needed beyond the project still compiling. Other files in this cleanup probably get similar comment removals, and I'll check them the same way.